The list row adapter calls setTextSize with a bare 0 for the unit, and a comment has to explain that this means pixels. The call should say its unit plainly, in line with the wider cleanup that removes raw types and unchecked suppressions. Rendered rows must stay exactly the same.

When MyArrayAdapter inflates listview_template, it looks up text1. It sets the text size to 26 times DDMActivity.scaleFactor, passing 0 as the unit, and sets padding to 4 times the scale factor cast to int. The comment above exists mainly to tell the reader that unit 0 means pixels. That is a magic number. Other cleanup going on at the same time replaces raw collections and Pair with generic types, so this is in the same spirit. I'll use TypedValue.COMPLEX_UNIT_PX and add its import. That constant is 0, so behaviour does not change: at scaleFactor 1.5 the text is still 39 px and the padding 6 px.

I'm keeping pixels on purpose. Switching to sp or dp would scale the text a second time, on top of scaleFactor. The comment still needs to say that size and padding are set only at inflation time, because recycled rows keep those values. There is nothing else to change. A check only has to confirm that an inflated row reports a text size of 26 times scaleFactor in pixels.